Pausing a PDF download and then resuming it can leave the resumed file corrupt or misaligned. When the user pauses, the saved byte count can disagree with what the file actually holds on disk. The resume then starts at the wrong offset, so bytes are duplicated or lost. A pause should record exactly the number of bytes written, so that a resumed download continues from the right place and produces a valid PDF.

In the pause handler, the activity cancels each running DownloadPdf_AsynchTask and then reads its localc field straight from the UI thread to use as the resume byte size. Meanwhile the background loop in the task checks isCancelled() only in the while condition. After that check passes it writes the chunk and then adds count to localc. So the cancel can land after the check but before or during the write-and-increment. The pause then reads a value that is stale or half-updated. A long field is not guaranteed to be read atomically, and nothing makes the write visible across threads. The offset saved in PlayAndPouseModel can therefore miss a chunk the file already contains, or count one that was never written.

My fix is to make the write, the increment and the cancel check a single step under the task's own lock. I move isCancelled() inside a synchronized(this) block and break there, and I expose localc through a synchronized accessor that the pause path calls instead of the raw field. Once the pause has called cancel(true) and then takes the lock, either the current chunk is fully written and counted, or the loop will see the cancel and stop without writing. Marking localc volatile would fix visibility, but it would not keep the cancel check, the write and the count in step with each other.

The progress updates and total stay outside the lock, and the pause still reads progress from the views as before. One edge case needs checking: cancel(true) may interrupt a blocking read, so the pause reading localc before the thread exits is fine. A test should pause in the middle of a download and check that the saved byte size equals the file length.